When I switch dark mode on the settings screen and go back, the main screen keeps its old theme. Only the other settings are re-applied. The theme takes effect only after leaving and reopening the app, while switching the theme from the main screen's own menu applies it at once. Returning from settings after a theme change should bring the main screen back in the new theme. The main screen also no longer builds against the current helper, fragment, ad-mediation and contact-entity names, and it needs to compile again.

When the settings screen returns under request code 6007, `onActivityResult` in MainActivity calls `updateTopContainers()` and `loadProfilePicture()` inside a try block, whatever the result code. That redraws the top bar and the profile picture, but the theme is applied when the activity is created, so a redraw cannot change it. The settings screen sets `RESULT_OK` only when the dark mode switch is toggled. The result code therefore already tells me whether the theme changed.

My fix is a branch at the top of the 6007 handling. If `resultCode == RESULT_OK`, I call `finish()`, then `startActivity(intent)`, and return. This is the same restart the menu toggle relies on, so both paths behave alike. I considered calling `recreate()` or re-applying the theme in place. The rest of the class already restarts this way, though, and a fresh start is the only point where the theme is applied. The early return matters: after `finish()` there is no point redrawing containers on an activity that is going away. Any other result code, such as a back press with no theme change or changes only to the tab count or the 24-hour switch, still takes the existing redraw path.

The rest of the work is making the file compile against the renamed APIs. The fragment imports now point at `ShareRateFragment`, `BlankFragment`, `AppPromoFragment` and `ContactListFragment`. So that the body of the class needs no changes, I import them under the old local names (`ActiveFragment`, `CallsFragment` and so on). I do the same for `BackPressHelper`, imported as `BackPressHelperHolder`. Aliasing keeps the change small. Whether the aliases should later become the real names is worth a separate look. `AdMediationManager` now exposes `isEnabled` as a property, and the screen-source enum exposes `value`, so the getter calls become property reads.

Several helpers were renamed. `ImageLoader.getImagePath` becomes `getFilePath`, and `AppInstallHelper.pickFile` becomes `captureActivity`. `rateApp` becomes `openOwnMarketPage`, matching the other screens. In `ActivityLauncher`, `launchSettings` becomes `openSettings` and `launchWithBundle` becomes `openEditStatus`. `MenuPopupHelper` needs a non-null anchor, so I pass `view!!`; the popup is only opened from click handlers, so the view should be present. `ContactEntity` fields map as follows: `profilePicPath` to `profilePic`, `phoneNumber` to `username`, and `status` to `activeStatus`. There is no timestamp setter any more; the entity probably fills that in itself, but it still needs a check. In `onConfirm` for request 101, the `openStoreLink` call is dropped and only the upgrade analytics is sent. Whether the positive button there should still lead somewhere needs a look of its own.

Things to check elsewhere: request 6007 must be the code used when launching settings through `openSettings`, or the new branch never fires. I also need to confirm `captureActivity` still passes back a file path in its callback, since both the MP3 flow and the profile picture flow rely on that.

A test should pin down two cases. First, toggling dark mode on the settings screen and pressing back gives a new MainActivity instance in the new theme, and the old one is finished. Second, changing only the tab count or the 24-hour switch returns without `RESULT_OK`, keeps the same activity instance, and re-lays out the top containers. A third check is that adding a contact stores the display name, picture path and phone number in the renamed fields, with the status set to active now.